On the notifications screen, when a notifications request fails, the footer at the bottom of the list keeps showing its loading state. This happens on bad requests, other network errors and parse failures, and further loads stay blocked. The load-more indicator should end cleanly on every failure path so the list does not look stuck.

The network callback in NotificationsFragment already calls refreshLayout.refreshComplete() on its failure branches. That covers the error block that checks refreshLayout for null, the NETWORK_BAD_REQUEST case and the default case that may show a message dialog. None of these branches tells loadMoreContainer that its load has finished. The catch block around parsing a successful response also only records the exception to Crashlytics. So when a load-more request fails, the container stays in its loading state, the footer spinner keeps showing and later pages probably cannot be requested. The fix is to call loadMoreContainer.loadMoreFinish(false, true) next to each refreshComplete on the failure paths, and in the catch block. I reuse the arguments the container already takes rather than adding a separate error state.

Whether (false, true) means "not empty, has more" is something I still need to confirm against the container's API. If it does, the user can retry by scrolling. The successful path is left untouched. A test should force each failure (a bad request, a georestricted or other error, and a parse exception) during a load-more, and check that the footer leaves its loading state and a later scroll triggers a new request.